Negative temperatures show the wrong whole number. A reading of -3.7 displays as -3 and -0.6 displays as 0, so cold readings come out one degree warm, in both the high/low range and the single-temperature text, for Celsius and Fahrenheit alike. Positive values already round correctly (21.5 shows as 22). Separately, the Beaufort force never goes above 11, so the strongest winds are never reported as force 12. Negative temperatures should round the same way positive ones do, and force 12 should be reachable. Users read these numbers directly, so both errors are visible.

The range formatter and the single-temperature formatter both round by adding 0.5 and casting to int. The cast truncates toward zero, so this only rounds correctly when the shifted value is non-negative or a whole number. For other negatives it lands one too high: -3.7 becomes -3.2 and truncates to -3, and -0.6 becomes -0.1 and truncates to 0. The comments even describe this behaviour. The fix is to floor after adding 0.5 and before casting. That gives -4 and -1, and positive results stay the same (21.5 still gives 22). I could use Math.round instead, since it gives the same half-up result, but it returns a long and would need its own cast. Keeping the existing add-half form with Math.floor keeps both sites obviously matched. Both formatters need the change, because the single-value one says it uses the same rounding as the range. I also update the range comment.

Half values still round upward. That means -2.5 gives -2 and -0.5 gives 0, which is consistent with 21.5 giving 22. Because the result is an int, a negative zero cannot appear in the text.

countBelowThresholds stops its loop at i < 11, so it only ever reads entries 0 to 10 and can return at most 11. The limit tables are allocated with 13 entries, so index 11 exists. I raise the bound to 12. It then reads entries 0 to 11, and any speed at or above thresholds[11] gives 12. beaufortForce documents its range as 0 to 11, and the BeaufortScale javadoc says only entries 0 to 10 are read. Both need updating. I still need to confirm that every unit's table fills index 11 with a real limit that keeps the table ascending. An unset 0 there would let almost any speed through, or would stop counting early.

Tests should cover these cases. For rounding: -3.7 gives -4, -0.6 gives -1, 21.5 gives 22, and 20 °C shown in Fahrenheit still gives "68°F". For wind: 25 km/h stays force 4, a speed just below the index-11 limit gives 11, and a speed at that limit gives 12. Each case should run for each wind unit.